The binding classes carry comments on their convenience inflate and bind overloads. These comments say the call reads a mapper or initialises DataBindingUtil, but the methods only delegate with a null binding component. The misleading comments should go, so readers are not misled about side effects.

In ItemProductCommentBadgeBinding, the three-argument inflate, the single-argument inflate and the single-argument bind each open with "reading the mapper initializes DataBindingUtil". None of them touches a mapper or DataBindingUtil directly. Each one just forwards to a longer overload, passing null for the last argument. The comment probably survived from an older pattern, and now it suggests a hidden initialisation step that the body does not perform. The accurate comment on the three-argument inflate stays: it says a null binding component is passed and the four-argument overload inflates.

I am deleting the misleading lines rather than rewording them. The code already speaks for itself, and the other comment covers the intent. The same stale wording, in several phrasings, sits in many sibling binding classes, such as DialogOtpBinding, ItemReasonBinding and ItemHomeSliderBinding. Those need the same cleanup so no copy is left behind. Nothing changes at runtime, so there is no behaviour for a test to check. An existing inflate-and-bind test, if there is one, should simply keep passing.